The photo viewer screen is hard to read and review. It compares against bare numbers: API levels 8 and 9, permission result 0, intent flags 1 and 3, show-as-action 2, dimension unit 1. Comments have to explain what each number means. It also has casts that recent SDKs make unnecessary. Anyone touching the permission, wallpaper or share paths has to check these values by hand. I want this screen to say what it means in Android's own terms, with the sibling gallery, base activity and viewer fragment following suit. Runtime behaviour must stay exactly the same.

Today the viewer activity spells out platform values as raw literals. The storage-path branch tests `Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `>= 9`. Both permission checks compare against 0, in `checkSelfPermission` and in `onRequestPermissionsResult`. The share intent adds flag 1, and the set-as intent adds flag 3. The share menu item uses `setShowAsAction(2)`, and the page margin uses `TypedValue.applyDimension(1, ...)`. Most of these carry a comment explaining the number, which shows the code is not self-describing. On top of that, `findViewById` results are cast to `LinearLayout` and `PhotoViewPager`. Resource ids are cast with `(int)` when passed to `setToolbarTitle`, `contextMenu.add`, `menu.add` and `setContentView`. The `fragmentCache.get` result is cast to `WeakReference`.

Every literal has a named framework equivalent with the same value. `Build.VERSION_CODES.FROYO` is 8 and `GINGERBREAD` is 9. `PackageManager.PERMISSION_GRANTED` is 0. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, and OR-ing it with `FLAG_GRANT_WRITE_URI_PERMISSION` gives 3. `MenuItem.SHOW_AS_ACTION_ALWAYS` is 2, and `TypedValue.COMPLEX_UNIT_DIP` is 1. So substituting them changes nothing at runtime, and the comparisons keep their exact operators: `>=` in this file, `<` in the gallery's wallpaper branch. `PackageManager` is not imported yet, so I add that import. I leave the explanatory comments in place. They are now somewhat redundant but still accurate, and pruning them is a separate decision.

The casts can go for different reasons. `findViewById` is probably generic in the SDK this project compiles against, since the same cleanup is made in the other activities and the fragment. I should still confirm the compileSdk level before relying on it. The `(int)` casts on `R.string` and `R.layout` ids are no-ops because those fields are already `int`. Dropping the `WeakReference` cast depends on `fragmentCache` being declared with a generic value type. It probably is, but I'll check its declaration. If it turns out to be a raw `Map`, the cast has to stay. I could have introduced local constants such as a private `REQUEST_SET_WALLPAPER` for the request code. That would add names of my own rather than reuse the platform's, so I keep request code 2 as it is; its pairing with the `case 2` in `onRequestPermissionsResult` is already documented.

One combined flag deserves care. Writing `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` must reproduce 3 exactly, not just the read flag. Otherwise the set-as chooser target would lose write access to the MediaStore URI. The `SHOW_AS_ACTION_ALWAYS` replacement appears twice in the share-item block, and both occurrences need it so the two calls stay identical.

The same pass belongs in the related files so the codebase reads consistently. The gallery activity has its own `>= 8` storage branch and `< 9` wallpaper branch. It compares `onContextItemSelected` positions to -1, which is `RecyclerView.NO_POSITION`, and it has `ImageView`, `RecyclerView` and `LinearLayout` casts. The base `MivorioActivity` casts the toolbar, and `PhotoViewerFragment` casts its photo, title and caption views.

Since behaviour is meant to be identical, the main check is that the project compiles. The permission, share, set-as and page-margin paths should also act as before. A test worth having asserts that a granted result at index 0 of `grantResults` triggers `setAsWallpaper` for the current pager item, and that a denial or empty array does not. Another confirms the set-as intent carries both grant flags. A third confirms the pager margin at density 2.0 is 32 pixels, matching the existing comment.